A component wired up in the Koin service definitions is handed a TripCardBuilder where it needs the person use case. It therefore cannot do its person-related work, or it breaks at construction. It should get the dependency it actually expects.

In ServiceDefinitions, one factory pulls a set of dependencies out of the scope p1 in order: AnalyticsReporter, Router, ToastManager, then the fourth slot as TripCardBuilder, then TokenLookup, TokenFetcher and TokenPoster. The fourth value goes to a constructor whose parameter is probably a PersonUseCase, so either resolution fails or the wrong type sits in that position. The fix is to resolve PersonUseCase from the scope in that slot and import app.person.PersonUseCase. I keep the variable name value4 and its position so the rest of the constructor call stays as it is.

The TripCardBuilder import may still be needed elsewhere in the file, so I leave it alone. I still need to check that PersonUseCase has its own definition in a Koin module, or p1.get will throw at runtime. A test should resolve this definition from a started Koin context and assert that construction succeeds with a PersonUseCase in place. A module check, such as Koin's verify or checkModules, would catch any missing binding.